In the collage editor, tapping the corner button shows the seek bar with the wrong value. A rounded-corner radius above 30 appears capped at 30, and switching from the line-size control can also resize the borders to the corner value. The corner bar should open at the real current radius without touching the line size. Separately, the cursor from the image-path lookup is never closed and should be.

In the corner-mode branch of the click handler, `degreeSeekBar.setProgress` runs with the radius from `puzzleView.getPieceRadian()` before `editingMode` becomes 2 and before `setMax(100)`. While the previous mode is still active, the bar's maximum is probably 30, so a larger radius is clamped to 30. The progress listener also probably reads `editingMode`, so that `setProgress` is handled as a line-size change and alters the borders. The fix is only ordering: widen the max to 100 first, switch `editingMode` to 2, then set the progress, then show the bar. Setting the progress after the max and the mode means the listener sees corner mode and the full range. I also leave a comment explaining the order so it isn't reshuffled later. The branch that hides the bar on a second tap stays as it is.

In the path lookup, the cursor from `getContentResolver().query` is read and then left open. I wrap the column lookup, `moveToFirst` and `getString` in try/finally with `cursor.close()`. That way the cursor closes even if `getColumnIndexOrThrow` throws. A test should tap line size, then corner with a radius above 30, and assert that the bar shows that radius and the line size is unchanged.